On the kite calculator, entering just a decimal point in the second field should be treated like an empty entry: "Please enter some numbers" appears on that field and no other field is flagged. A half-typed number should get clear feedback, not bad output.

The kite screen already shows "Please enter some numbers" on editText when the first field is left empty. A value of "." is different: it is not blank, but it is not a number either. The validation probably checks only for empty text before parsing, so a lone point slips past that check. It then likely fails to parse or gives a wrong result instead of the field error. The same gap appears across the other calculators, so the fix belongs in the shared input handling, which I still need to look at, rather than in each screen.

For the kite screen, I'll cover it with a test that uses "5", "." and "3" and runs compute with the usual centimeter-to-meter units. It should assert that the error text on editText1, the field holding the point, is exactly "Please enter some numbers". It should also assert that editText2h carries no error, so the message does not also land on that field. This needs the assertNull import.